The splash/TV config test that checks the server-driven screensaver is fragile. It waits for the dream window's on-screen texts to equal the list of page URLs, which ties the test to whatever text the pages happen to show. The dream it starts also keeps running after the check, and its pages run on the wall clock. The test should check that the screensaver shows the right number of pages, and it should leave no running dream behind.

Right now SplashTvConfigTest starts the dream with startDream. It then waits up to 10_000 ms for window.decorView.composeTexts() to equal the list of primaryUrl values, and asserts that equality. That only works while each page renders its URL as text, which is not what a screensaver page is meant to show. ScreensaverTest already has a steadier signal: a private View.pageCount() that reads the pager's CollectionInfo column count and returns null before the pager appears. I'll make it internal and top-level next to startDream, so this test can wait on pageCount() == pages.size instead. The null-before-shown case just keeps the wait going, and the final assertEquals compares against pages.size. The composeTexts import goes away here and pageCount is imported in its place.

The second issue is teardown. The dream's pages advance on the wall clock, so a dream left alive can keep working into the later settings part of the test and into other tests. The window's callback should be the DreamService itself, so I'll cast it and call onDestroy() right after the page check, before opening the settings fragment. I should confirm that startDream always hands back a window whose callback is the service, or the cast fails. The test should pin down that there are three server pages and that the pager reports that same count.